FailingDetailViewContents still depends on two small in-house helpers: one turns the remediation varargs into a list, the other combines hash values. We want this value class to rely only on the Kotlin runtime and plain arithmetic, with the same behaviour. It should keep accepting any number of remediations and keep producing the same hash codes.

The constructor wraps the questionsAndAnswers varargs with ArrayConversions.asList. hashCode multiplies the title hash by 31, then calls HashCodes.combine with the body, that running value and 31, and finally adds the list's hash. The comments say every field that equals compares feeds the hash. Sibling classes such as PassingDetailViewContents and the navigation directions are being moved off the same kind of helper in the same way. So I write the step inline as (m_result + Integer.hashCode(summaryFailureBody)) * 31, the same fold those classes use. I believe combine computes exactly this. I should confirm that against the helper before deleting the imports, so the hash values don't change. For the list I use kotlin.collections.ArraysKt.asList, which also wraps the array rather than copying it. An empty varargs call still gives an empty list.

A test should check that two instances with the same title, body and remediations are equal and hash equally. It should also pin the hash for fixed ids, for example title 1 starting the sum at 31, and cover construction with no remediations.